The null-check calls in this shortcut factory and several sibling classes go through an opaque helper, P1.j_2, with single-letter methods d and e. Anyone reading the code cannot tell what those calls do. They should read as standard, self-describing null checks, with the same messages and the same behavior, so the code is easier to understand and maintain.

In PlaceShortcutFactory, createShortcut passes the result of putExtra to j_2.d with the label "putExtra(...)". It does the same with the 216 px bitmap from createBitmap, labelled "createBitmap(...)". Judging by the call sites across the package, j_2.d asserts that a platform return value is non-null, and j_2.e checks a parameter. The name says none of that. Kotlin's runtime already provides the same assertions under readable names. Intrinsics.checkNotNullExpressionValue matches d, and checkNotNullParameter matches e. I am replacing the import and the calls rather than adding a local wrapper, because the rest of the codebase is moving to Intrinsics as well. A wrapper would only add another name to learn.

The label strings stay exactly as they are, so any exception messages read the same as before. I still need to check that Intrinsics is actually on the classpath. I also need to search for every remaining use of P1.j_2.d and P1.j_2.e, since other files make the same swap. Behavior should not change. A test can build a shortcut for a place and confirm the intent carries place_id with the NAVIGATE action and that the icon is 216 by 216.